The notification settings fragment, along with several other screens, looks up its string resources through the app.resources2.ResourceIds indirection instead of the app's generated R class in com.peldavia.start. This keeps two sources of resource IDs in use for the same strings. It also keeps these screens tied to a wrapper that the rest of the migration is retiring. Each title and label in the notification settings screen should resolve from the app's own string resources, and the text the user sees should stay the same: one title per notification type, plus the additional-field labels.

Right now OneNotificationSettingsFragment gets all its text through ResourceIds. The additional-field builder pulls followings_new_wish_label and followings_birthday_label with getString. The title switch maps each notification type to a string through requireContext().getString, and any type it does not match falls into a default branch that throws NoWhenBranchMatchedException. The code works, but it depends on ResourceIds as a middle layer. The other screens being migrated alongside this one, such as PhoneIntroFragment, NoSuggestedFriendsScreenKt and SyncContactsDialogView, are moving to com.peldavia.start.R. Until this fragment moves too, the old layer cannot be dropped.

The fix is a direct swap. I import com.peldavia.start.R, remove the ResourceIds import, and point every lookup at the R.string entry with the same name. I am keeping the identifiers exactly as they are, for example my_wish_reservation_title, new_follower_title and service_news_title. That way R.string has to expose the same names ResourceIds did, and nothing in the strings XML has to be renamed. I considered keeping ResourceIds as a thin alias onto R, but that would keep the second ID source alive, and the whole point is to get rid of it. The call shapes do not change. Labels still use the fragment's getString, and titles still use requireContext().getString. The only thing that changes is where the ID comes from.

One case needs care. RESERVE_WISHES_ON_HOLIDAY deliberately reuses update_wishlist_on_holiday_title, and a comment above it says so. I am moving that one to R.string.update_wishlist_on_holiday_title as well, not to some reserve-specific name. This is a reference migration, and it should not change which text each type displays. The default branch that throws stays exactly as it is, so a notification type with no title still fails loudly. The null check on settings in the additional-field builder also stays, so the enabled flag still falls back to `fallback` when settings is null.

The main risk is that every name I use has to exist as a string resource in com.peldavia.start, with the same casing ResourceIds used. If one is missing or spelled differently, the build fails, which is easier to live with than a wrong string showing up at runtime. I need to check that following_influencers_new_idea_title, following_brands_new_idea_title and selections_new_idea_title are really defined in that module's resources and are not coming from some other resource package.

Beyond this file, the sibling screens are getting the same import swap. Some of them also move drawables from Drawables or DrawableIds to R.drawable, and a few change theme token accessors at the same time. None of that touches this fragment. It has no drawable or typography references in the areas I am editing. After all the callers move, I should search for any leftover ResourceIds usages before removing that class, but that removal can be its own step.

For tests, a fragment or instrumentation test should run through every notification type in the title switch and check the resolved title against the expected R.string value. It should explicitly check that RESERVE_WISHES_ON_HOLIDAY resolves to the update-wishlist-on-holiday text. A second test should cover the additional fields for FOLLOWINGS_NEW_WISH and FOLLOWINGS_BIRTHDAY, checking the label and the enabled state both with settings present and with settings null.